In Manage Players, multi-select mode shows a "Select All" control in the top bar, but tapping it does not select the listed players. Anyone clearing out a roster has to tick every row by hand. What is wanted: the first tap selects every listed player, and the bar then reads, for example, "3 Selected". The next tap clears the selection, and further taps keep alternating. Deleting after a select-all should mark every selected player for deletion, and they should be gone from the list after the next sync. The sync test should prove all of this.

In SessionSyncTest, the multi-select test opens Manage Players for the two stored players, Ann Lee and Bob Ray. It enters multi-select, cancels, and enters it again. Then it waits until exactly two toggleable nodes exist, taps both, deletes, and waits until two players have deletePending. With only two rows, ticking every row individually looks the same as a working select-all. Nothing in the test would notice that the bar's Select All control does nothing. On the screen side, the management content passes multiSelectClick and deleteClick to the bar but gives the select-all control nothing, so a tap goes nowhere.

On the screen, I want the content to hand the bar a select-all handler. The handler calls the existing onToggleAllPlayers action with every listed player, flattened from groupedPlayers, and with the negation of the current selectAllState. Flipping that flag makes repeated taps alternate without any new state. Computing "are all selected" from the selection set is possible, but the state already tracks this.

In the test, I insert a third player, Cy Park, directly through playersDao so the list has three rows. The button then has to do real work. I drop the toggle-clicking and the isToggleable import. The test instead taps "Select All" and expects "3 Selected". It taps again and waits until no "Selected" text is on screen. I'm assuming the bar hides the count when nothing is selected, and that needs a check against the bar's label. It taps a third time and expects "3 Selected" again before deleting. It then waits for three deletePending players. The final check asserts that none of Ann Lee, Bob Ray or Cy Park appears after the pull. Cy only exists locally, so whether the sync removes a deletePending player the server never had probably depends on the syncer's handling. The test will expose that if it's wrong.

Separately, synced() waits until all work infos under SYNC_WORKER_TAG are finished. On an empty list, all returns true, so the helper can pass before the app has enqueued any sync at all. The later pull would then race the real sync. I'll require the list to be non-empty and fully finished before sleeping for DEBOUNCE_MS.

The test should pin down several things. Select-all covers every grouped player, not just one group. A second tap clears the selection, and a third restores it. Deletion marks all three players, and all three are absent after the next sync.